The image-picking and cropping screens match activity results against bare numbers: 9162 for the photo picker, 6709 for the crop screen, and 404 for a crop error. These numbers are copied across several activities and fragments with nothing tying them to where they come from, so a reader has to guess what they mean. If the crop library's codes ever change, each copy has to be found and fixed by hand. The screens should refer to the crop library's own named request and result codes, with behaviour left as it is.

Today this activity starts the photo picker with request code 9162. In onActivityResult it passes the result on when the result is RESULT_OK or the request code is 6709. Picker results are forwarded to SelectReferenceImagesActivity with goodNo, and 6709 goes to handleCropResult. Inside handleCropResult, a resultCode of 404 shows crop__pick_error. These are the values the soundcloud crop library uses, and the library already exposes them as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. The code probably repeats the literals only because nobody imported the constants.

I'll static-import those three constants and replace every literal with them. I considered a private constant in each class or a shared constants holder in the app. Either would still copy the library's values rather than follow them. Since crop results must carry whatever code the library uses, the library's own fields are the right source. CAMERA_REQUEST_CODE belongs to the app and stays as it is.

The same literals appear in PersonalInfoActivity, ReferImageActivity, OrderPagerFragment, OrderFragment and probably elsewhere. Every site has to change together, including the comments that mention 9162, so no screen is left half converted. One edge case needs care. The outer check still lets crop results through when they are not OK, which is how RESULT_ERROR reaches handleCropResult, and that has to stay exactly as it is. A test should pin down three things: a picker result is still forwarded with goodNo, a crop result with RESULT_ERROR still shows the pick error, and a cancelled picker still does nothing. If the constants hold the same values as before, behaviour is unchanged.